TextIndent leans on helpers whose names do not match what they do: a context-menu colors class builds its zero text units, and a generic ops class handles equality and formatting. This makes the class hard to read and ties it to unrelated code. I want it to use the standard Compose text-unit API directly. Equality, hashing, the default value and the toString text must not change.

Right now DEFAULT is built from ContextMenuColors.toTextUnit(0) twice. That is odd for a text-indent value, and I need to confirm it really yields 0.sp before I swap in TextUnitKt.getSp(0). equals goes through TextUnitOps.rawEquals. The comment says it compares the packed long values exactly, so a plain == on firstLine and restLine means the same thing. It also keeps equals in step with hashCode, which is 31 times firstLine's Long.hashCode plus restLine's. I leave that formula as it is. hashCode also reads TextUnitOps.TYPES into an unused local. I point that local at TextUnit.Companion, probably so the companion still gets touched the way it does now.

The part I need to watch is toString. I am moving from TextUnitOps.describeUnit to TextUnitValues.format, and that is only fine if both render a packed unit the same way, including the unspecified case. I still need to check that. Overlay and StateColors get the same cleanup with their color helpers, so this stays consistent with them. Tests should check three things: DEFAULT equals a fresh TextIndent(0.sp, 0.sp) and has the same hash; values that differ only in unit are not equal; and the exact toString output for a couple of sample indents.